When the notification code downloads a bitmap from a URL, it never closes the input stream or disconnects the HTTP connection. With every image notification, a socket and stream handle are left open. Please release them after each download, whether it succeeds or fails.

Right now getBitmapFromURL opens an HttpURLConnection, calls connect, takes the input stream, and returns BitmapFactory.decodeStream directly. On an IOException it prints the stack trace and returns null. Neither path closes the stream or calls disconnect, so each fetch probably holds its connection and stream until they happen to be garbage collected. To clean up on both the return path and the catch path, I'll hoist connection and input out of the try, initialize them to null, and release them in a finally block. That block closes the stream first, then disconnects.

I'm using a finally block instead of try-with-resources because HttpURLConnection isn't Closeable. The null checks handle failures in URL parsing, openConnection, or getInputStream before a variable gets assigned. If close itself throws an IOException, I'll just log it so the decoded bitmap or the null can still be returned. A test should check that both resources get released on success and on failure.